The report screen's update listener leans on a set of small in-house helpers for map sizing, string splitting and trimming, and capping values, and it casts the response body to a report type. The same jobs are done elsewhere with the standard Kotlin and Java library. These duplicates make the code harder to follow and probably block removing them from the project. The listener should use the standard equivalents and the response type the call actually returns, while the screen behaves exactly as before: same subject matching, same 100% cap, same empty-response handling.

Right now the listener checks that the activity is alive and the response succeeded. It casts the body to ReportResponse and then builds a LinkedHashMap of subjects. The map is sized with MapsKt.mapCapacity over IterablesKt.sizeOrDefault(subjects, 10), with a floor of 16. Each subject is keyed by the trimmed part of its name before " - ", using Strings.delimitedPart and Strings.trim. A null name becomes "". Each SubjectData is then looked up with the same key rule, and its percentage is capped at 100 through MathUtils.clampMax. These helpers duplicate standard calls, and the other files are moving off their own wrappers the same way, so this file should too.

I'll use kotlin.collections.MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, keeping the 10 default and the 16 floor. For the key I'll use StringsKt.substringBefore(name, " - ", name) followed by StringsKt.trim. Passing the name as the missing-delimiter value keeps a name without " - " as the whole trimmed name. I still need to check that delimitedPart behaved the same way when there is no delimiter. The cap becomes Math.min(value, 100.0), which caps only from above, like before. Whether clampMax treated NaN the same way as Math.min still needs a look. The body cast becomes ReportDataResponse, which should match what the call is declared to return. I need to confirm that type exposes getData() returning ReportData.

The two key computations must stay identical, because the lookup depends on both sides producing the same string. Tests should cover these cases. "Math - Algebra" and "Math" both map to "Math". Padded names trim. A null name keys to "". A later duplicate replaces the earlier one. A percentage of 120 shows 100. A subject missing from the response shows 0. A null body clears the screen and shows an average of 0.0 and a quiz count of 0.